The settings screen crashes if a user taps the nickname row before their profile has loaded, and closing the main screen while its profile request is still in flight can also crash the app. The nickname row should open the "修改昵称" screen whether or not the profile has arrived. A profile answer that comes back after the main screen is gone should be ignored quietly. Both cases need tests so they stay fixed.

In PresonalActivity the t2 case fills in the "avatar" extra by reading data.getAvatar(). That data object only exists after getUserData succeeds. If the user taps the nickname row first, or if myuserinfo never answers, data is null and the tap throws. I plan to keep the avatar in its own field, which stays null until the profile loads, and pass that field instead. BindActivity already has to cope with a missing avatar for other entry points, though that still needs a check. The same intent gets reused later for t7, so the extra just travels along as before.

The main screen has the same kind of race. Its myuserinfo callback probably touches views or the hosting fragment after the activity has been destroyed. I still need to go through the callback and guard it, either by checking whether the activity is finishing or destroyed, or by cancelling the call in onDestroy.

For the tests in ProfileTest, the first one makes myuserinfo return nothing, opens settings, taps t2, and asserts that the next started activity's title extra is "修改昵称". The second one holds the myuserinfo answer on a CountDownLatch. It builds MainActivity through Robolectric, runs it up to destroy, releases the latch, and then waits a little more than 300 ms so the late answer gets delivered. Passing means nothing was thrown. The wait has to be wall-clock time because the answer comes back on the network thread.